After stopCompass, returning to the app through onResume still turns the compass sensors back on, because the handler re-registers them even though the listener was dropped. Stopped should stay stopped. Separately, readings taken while the rotation matrix cannot be computed should not produce heading updates.

Right now `resume()` only checks `paused` before calling `register()`. Because `release()` goes through `pause()`, it leaves `paused` set. So the next lifecycle resume re-registers both sensors even with no listener to deliver results to, which wastes battery. The API's stopCompass comment even documents this as current behaviour. I'll add a guard in `resume()` so that it registers only when `paused` is true and `listener` is non-null. I prefer this to adding a separate released flag, because a null listener already means we were released. A later `startCompass` probably sets a new listener and registers on its own, which still needs a check. That comment in the API file also needs updating.

In the sensor callback, the code ignores the boolean that `getRotationMatrix` returns. When the call fails, for example during free fall or with inconsistent inputs, `r` is left zeroed and `getOrientation` turns it into a bogus azimuth. I'll return early in that case and skip that reading. Tests should check two things. First, a release followed by a resume registers no sensors. Second, a plain pause followed by a resume still does.